Two-button alert dialogs have a right button that does nothing when no listener is passed for it. A caller that wants a plain "Cancel" on the right then leaves the user with a button that will not close the dialog. Right should behave like left: with no listener it should just dismiss the dialog.

In UiUtil.showAlertDialog, the left button already falls back to closing the dialog when its listener is null. The right button just calls right.setOnClickListener(rightListener). With a null listener, tapping it does nothing, and the dialog stays until it is cancelled some other way, if cancelable allows that. Callers probably pass null on the right when they want a plain cancel, as in the credit card flow where the right button is "Cancel" on the unfinished-order dialog.

I'll mirror the left-side handling. When rightListener is null, I attach a listener that calls hideAlertDialog(). That keeps the single shared alertDialog field consistent instead of dismissing the Dialog object directly. Non-null listeners behave exactly as before. The doc comment should say a null listener on either button just closes the dialog. A test should click dialog_positive on such a dialog and assert that no dialog remains, and that the underlying screen is still intact.